The login screen's callback methods (onStart5, onFailure2, onSuccess4, onResponse) have meaningless names. onSuccess4 is even called for a failure message. Readers cannot tell which login event each one handles. The names should describe the account-login lifecycle, with behaviour left exactly as it is.

LoginActivity implements JsonDataCallback. onStart5 shows progress. onResponse dismisses progress and switches on the code. onFailure2 dismisses progress and toasts through the application context. onSuccess4 only toasts, using the activity. ReportPresenter forwards its transfer events to these methods. Its onFailure goes to onSuccess4, so the "success" name is misleading. That method really just shows a message. I name the methods by role: onAccountLoginStart, onAccountLoginResult, onAccountLoginFailure and onAccountLoginMessage. I considered adding new names and keeping the old ones as delegates, but that keeps the confusing names around, so a plain rename is cleaner.

The interface, LoginActivity and ReportPresenter have to change together or the build breaks. Any other implementers or callers of JsonDataCallback still need a look. Each body stays the same, including the message path not dismissing progress. A test should pin down that mapping: start shows progress, result and failure dismiss it, and the message path only toasts.